The list adapters reach their item views through a mix of helper classes: the gallery and favorites adapters use a `ViewBinder` type, while the news and top-10 adapters use a class with an unclear name and single-letter methods such as `c`, `a` and `d`. This makes binding code hard to read and maintain. All adapters should use AQuery, a single well-known view helper with readable calls, and keep behaving exactly as they do today.

In the gallery adapter's view holder, `GalleryViewHolder` wraps its item view in a `ViewBinder` kept in `viewHelper`. `bind` sets the HTML-rendered title through `findView(...).setText(...)` and pulls the `SimpleDraweeView` out with `findView(...).view()`. The other adapters use `com.a.a_2`, whose methods only make sense from the call sites. I am moving every adapter to `com.androidquery.AQuery` in one pass. Only the helper changes; the binding logic stays the same. `findView` maps to `id`, `setText` to `text`, `view()` to `getView()`, `setClickListener` to `clicked`, and `gone`/`visible` keep their names. For `a_2`, the call sites show that `c` is `id`, `a` is `text`, `b` is `getView`, `d` is `gone`, `e` is `invisible`, `f` is `visible`, and `D()` gives the context.

One call needs more than a rename. The empty-thumb branch calls `thumbView.setImageURI(null)` to clear a recycled holder's image. Because `SimpleDraweeView` probably overloads `setImageURI` for both `Uri` and `String`, a bare null is ambiguous. I cast it to `(Uri) null` here and do the same in the top-10 adapter. I keep the existing casts around `id(...)`; they are redundant, but removing them is a separate cleanup.

The project also needs the AQuery dependency, and the other adapters need a look so none keeps the old helpers. A test should check that a holder bound with an empty thumb clears the image left by its previous item, and that titles still render from HTML.